The shared SDK config class has static fields whose names say nothing true about what they hold, and the pay-done screen depends on several of them. The two timers that poll the e-coin and voucher balances after a payment are stored in fields named as if they were config caches. The flag that records whether an e-coin payment is in progress is named as if it tracked a splash screen. This makes the payment flow hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour or in saved settings.

Today `startEcoinBalanceQuery` first stops and clears whatever timer sits in `CwConfig.cwConfigCache`. It then sets `CwConfig.splashShown` to false and stores a new `CountdownTimer` in that same field, started with `start(2000, 3000, 6)`. On each tick the timer runs a balance query. When the query comes back with a balance, it writes the balance into the cached login and then stops and clears the static field. After the sixth tick it releases the field, but only if the field still points at this timer. `startEpayBalanceQuery` follows the same pattern for vouchers, using `CwConfig.platformConfigCache`.

None of this has anything to do with config caching or splash screens. The settings writer confirms what `splashShown` really means: it persists that field under the isPayEcoin key. The neighbouring fields are just as misleading. `payFlag` is written as selectBill and `exitShowing` as initSuc. `hostVersionName` holds a sign key, and `userId` holds the quick-login password. The cause is simply names that don't match their contents, and the fix is to rename each field after the settings key or role it actually serves. In this file that means `ecoinBalanceTimer`, `voucherBalanceTimer` and `payingEcoin`.

I considered moving the timers into the activity as instance fields. I am keeping them static on `CwConfig` instead. Starting a new query has to stop a timer that may have been left running by an earlier instance of the screen, so the reference has to outlive the activity. The `== this` guard exists for the same reason: it stops a finished timer from clearing a newer one's slot. A plain rename keeps that ownership logic exactly as it is, and it keeps the change free of behaviour changes, which matters because this is the payment path.

Edge cases to watch are ones a rename could quietly break. Every read and write has to move to the new name. In particular, the stop-and-null inside the success callback and the identity check after the sixth tick must both refer to the same renamed field as the outer method, or a timer could leak or clear the wrong slot. Saved settings are keyed by the key strings passed to the apply methods, not by field names, so existing stored values should still load. The comments in `SettingsReader` that name the writer's field need updating too, so the reader and writer stay visibly paired.

Beyond this file, `CwConfig` itself changes, along with `SettingsWriter` and `SettingsReader`. I also need to search the project for every other use of the old names: the init, login, account-switch and message screens probably touch several of these flags. Any use I miss would fail to compile rather than misbehave, which is reassuring but still means a full build is needed.

A test should pin down three things. Calling either start method twice leaves only the second timer registered, with the first one stopped. A tick that returns a balance clears the matching timer field. The final tick clears the field only when it still holds the same timer. It should also confirm that `payingEcoin` is false right after the e-coin query starts, and that a write-then-read of the isPayEcoin and other settings keys gives back the same values.